The auto-change parse code drives its progress HUD, the kprogresshud overlay, through single-letter names: a class called `a`, and methods `l`, `j` and `i`. The HUD is also built from a helper in the utilcode library reached as `e.b()`. These names say nothing about what each call does, and they probably don't match the libraries' public API, so the code is hard to maintain and may not build cleanly. The wanted behaviour stays the same: the overlay shows the name of each site being searched, appears when switching, and disappears on release or on a source switch. Only the code should read clearly against the libraries' documented API.

Right now `AutoChangeParseManager` keeps a lazily created HUD and exposes it through `getProgressHud()`, which casts the lazy value to `com.kaopiz.kprogresshud.a`. In `collectMatches` and `parseSource` it calls `l(...)` with the "已搜索站点" text plus the source name. In the switching branches, after clearing `isSwitching` and calling `runNextTask()`, it calls `j()`. In the teardown path it clears pending tasks, calls `i()` and removes handler callbacks. `PlayActivity.onSwitchSource` also calls `i()` after starting playback. `ProgressHudInitializer` builds the HUD with `new a(e.b())`. Going by how they are used, `l` sets the label, `j` shows the overlay, `i` dismisses it, and `e.b()` returns the top activity. I'll confirm each of these against the library before relying on it.

The need is readability and matching the real API, not new behaviour. So I'll type everything as `KProgressHUD` and use `setLabel`, `show` and `dismiss`, and build the HUD from `ActivityUtils.getTopActivity()`. I could wrap the HUD in a small helper class with clear names. That would only add another layer over calls the library already names well, so I'll use the library directly. The return type of `getProgressHud()` changes, so every caller has to move with it. That includes `PlayActivity` and the initializer, and probably other callers that I'll search for.

I'll keep the control flow exactly as it is. The null guard stays in `collectMatches` and in teardown. The show calls in the switching branches and the label call in `parseSource` stay unguarded, as they are today. The teardown keeps its try/catch. A check should confirm three things: the label still updates with each searched source's name, the overlay appears when a switch runs the next task, and it is dismissed both when the manager is released and when `onSwitchSource` fires.